The sign-change tables are wrong in three ways. A planet that changes sign only after the To date still gets a row with that later date. A range with no change at all produces an empty table, which the table view and the PDF report cannot show. And a From date with a clock time starts the scan at the start of its morning or afternoon, not at midnight, so the results depend on the time of day. Every table should start at 00:00 of the From day, list only changes up to the To date, and show one blank row when there are none.

Each scan in RasiTurn copies FromCalender into CalenderView and clears Calendar.HOUR, MINUTE and SECOND before reading the first position. HOUR is the 12-hour field, as the existing comment admits. A From date of, say, 15:00 therefore starts the scan at the start of that half-day, not at midnight. The Sun, Lagnam and planet tables can come out different for the same day depending on the clock time the user picked. Setting HOUR_OF_DAY to 0 says exactly what is meant. I prefer it to juggling clears of HOUR, HOUR_OF_DAY and AM_PM, because the way Calendar resolves cleared fields is easy to get wrong. The same line appears in every method, so each one needs the same fix.

The overshoot comes from how the loops are built. The outer loop, for example while CalenderView.before(ToCalender) in the Sun method, only checks the bound before a search starts. The inner do-while then steps forward until the sign index changes, with no limit at the To date. For a slow body like Saturn, which stays in Kumbham until March, that search runs well past the To date and the change is still added to ToList. Moving the outer bound cannot fix this, because the change date is only known once the inner loop ends. So right after ToZodiacValue is computed, I stop when CalenderView.after(ToCalender). Because after() is strict, a change that lands exactly on the To instant is still listed. The check has to go into Lagnam, Sun, the Moon/node method, Mars, Mercury, Jupitar, Venus and Saturn alike. Otherwise the tables would disagree about what the range means.

That check makes the empty case much more common, since every slow planet over a short range now yields nothing. Today ToReturn starts as the one-row blank placeholder, but it is replaced by a zero-length array whenever ToList is empty. The RasiTurnActivity2 comment says the table view and the report cannot show that. The placeholder is already what the not-selected path returns, so I return it early whenever ToList is empty. The caller then always gets a row, and the doc comment on RasiTurnLagnam should say this covers the no-change case too. The activity's isRangeValid comment should also drop the claim about rows and just say that an empty range has no changes to show.

Separately, Plnt is a static Planets that every constructor overwrites. Two RasiTurn objects built for different locations would both compute Mars through Saturn with whichever was built last. Only the instance methods use Plnt, and each is called on an object built with a location, so a plain instance field is correct. Its comment should say it holds the Planets for this instance's location. The comment on RasiTurnMars should stop calling it static. I should still check that nothing else refers to RasiTurn.Plnt as a static.

The static methods, Lagnam, Sun and the Moon/node one, call Planets statics directly and are untouched by that change. The Count caps (100 in most methods, 200 in the Moon/node method) and the 25-day skip after each Sun change stay as they are.

The activity test should pin down the two visible behaviours. The first is that the Saturn table for a range ending before March has exactly one row, and its date cell is blank. The second is that a From date with HOUR_OF_DAY set to 10 gives the same first Sun row as the midnight From date, which shows the scan really starts at 00:00. The existing Sun date check and Moon turn count should keep passing, since ranges with real changes inside them are not affected.